The partner-sync settings screen's click handling still depends on a home-grown camera-scan argument class and an unclearly named fragment accessor. The fragment now launches scans with the zxing-android-embedded launcher, so the "scan partner key" button no longer builds arguments the launcher accepts. Rendering the generated key's QR preview goes through the same unclear accessor. Scanning a partner's QR code and showing the generated key should work against the standard library and the fragment's standard API.

Right now ButtonClickListener, in its default branch, builds a CameraScanArgs. It sets barcodeFormats to a list holding only "QR_CODE" and puts SCAN_CAMERA_ID 0, BEEP_ENABLED false and BARCODE_IMAGE_ENABLED true into its extras map. It then hands that object to f.scanLauncher. The fragment now declares scanLauncher as an ActivityResultLauncher<ScanOptions> registered with ScanContract, so this call no longer compiles. I swap in ScanOptions and keep the same settings, using setDesiredBarcodeFormats and addExtra. The behaviour stays the same: QR only, camera 0, no beep, and the barcode image kept. This matches how CouponsClickListener is being moved over. The generate branch passes f.V() into AppUtils.createBarcodeBitmap. What V() returns is unclear. The fragment itself renders its stored key with requireActivity(), so I use that here too. Then both preview paths get the same context.

The secret-key generation, the key saving and the clear branch stay as they are. The import switches from scan.CameraScanArgs to com.journeyapps.barcodescanner.ScanOptions. Arrays is still used. The scan result goes to DispatchAdapter 11, which probably needs a look to confirm it reads a ScanIntentResult rather than the old result type. A test should check two things. Tapping scan launches ScanOptions limited to QR_CODE with those three extras. Generating shows the QR image and disables the generate button.